Coroutine scopes across the UI code are typed as the unclear alias hc.d_2 rather than kotlinx.coroutines.CoroutineScope. This covers constructors, casts of captured values, and the scope factory's return type. Readers cannot tell what these values are. The wanted outcome is that every such scope is declared and cast as a plain CoroutineScope, with no change in behaviour, so the code reads clearly.

Today the ComposeLambda secondary constructor takes its scope as hc.d_2. Case 8 casts captured1 to hc.d_2, and the ProfileState branch casts captured2 to hc.d_2. The same type shows up in ConfigScreenContent, ActionLambda, UiLambda, MultiActionLambda and ProfileScreenKt, and as the return type of HttpClientFactory.createScope. The values are coroutine scopes: createScope builds one from Dispatchers.getIO(). So I'll write kotlinx.coroutines.CoroutineScope everywhere instead of the opaque name. I'm not wrapping or adapting it, because a wrapper would add a layer with no purpose.

The change has to cover every file at once. A cast left at hc.d_2 in one place while createScope returns CoroutineScope would probably stop compiling or fail at runtime. I also need to check the callees that take the scope, such as cc.f0_2.w, m_2 and the z_2 holder's i field, probably retyping them too. The slot order stays exactly as it is: case 8 still reads state from captured2 and sheetState from captured3. A test should open the sheet and profile screens and confirm that no ClassCastException occurs and that launched work such as dismissal and snackbars still runs.